The messaging service that shows push notifications and handles the restart-topic messages calls the notification builder, the incoming message and the token callback through short names like v, k, j, B, x and s. Those are not the names the Firebase messaging and AndroidX notification libraries publish, so the class is hard to read and probably won't build against those libraries. I want it to use the libraries' documented method names throughout, with exactly the same behaviour: the same notification content, replacement of the shown notification, topic and version checks, and token override.

Right now showNotification builds a NotificationCompat.Builder by chaining calls named v, t, k, j, setStyle with a BigTextStyle whose h takes the body, setSound, and i for the PendingIntent, then posts builder.c() under id 0. onMessageReceived checks remoteMessage.B() to decide whether to show a notification, and for data messages compares remoteMessage.x() against "/topics/tvp_android_smartphone_restart" and reads "version" from remoteMessage.s(). The token callback is an override named t. None of these names mean anything to a reader, and the @Override on t probably fails to compile against the real FirebaseMessagingService, because that class exposes onNewToken.

Going by what each call is passed and where it sits, the mapping is clear. v takes the drawable, so it is setSmallIcon. t(1) is setPriority. k and j take title and body, so they are setContentTitle and setContentText. h on BigTextStyle is bigText, i takes the PendingIntent so it is setContentIntent, and c at the end is build. On RemoteMessage, B is getNotification, x is getFrom (it is compared to a topic path), and s is getData. I rename call sites only and leave the logic alone. The mixed style stays: literal arguments like the 1073741824 intent flag, getDefaultUri(2) and the "notification" service string keep their current form. Swapping them for named constants is tempting, but it is a separate cleanup and would make this change harder to check.

The edge cases have to stay exactly as they are. A message whose getNotification() is non-null is always shown and never reaches the restart checks. A null or different sender topic, or a missing "version", returns early. The version gate still passes only values above 92 or equal to 0, and a non-numeric value still falls into the NumberFormatException path. Reusing id 0 keeps replacing the visible notification. I also update the comment that names B() so it points at getNotification().

Sibling classes are getting the same treatment (Intrinsics helpers, Format fields, fragment transactions), so this file should match them. A test should cover four cases: a notification message posts one notification with the title as content title and the body as both content text and big text; a data message on the restart topic with "93" or "0" gets past the gate while "92", "-5" and "9x" stop; another topic returns; and onNewToken is invoked when a new token is delivered.